The MVP base activity talks to the shared media browser manager through calls that are hard to follow and do not line up with the manager's current method names. Its null checks use unclear one-letter helpers, its callbacks return an unclear unit value, and connecting or disconnecting goes through method names the manager probably no longer offers. BaseMediaActivity, MediaBrowserManager and the playback fragment are being moved to readable names in the same pass. This activity should match them so the project builds, and so connect, release and play behave the same way on every screen.

Right now BaseMvpActivity checks its parameters with Intrinsics.c, returns Unit.a from the anonymous Function0 and Function1 callbacks, and calls mediaBrowser.connect(...) and mediaBrowser.disconnect(...). The manager exposes releaseMediaBrowser(activity), and the sibling base activity is switching to setupMediaBrowser for connecting. So the two calls here are probably the real cause of breakage: they target names the manager no longer has. The one-letter helpers are not wrong as such, but nobody can read them. They also drift from the sibling classes, which are moving to checkParameterIsNotNull and Unit.INSTANCE.

I want this class to mirror BaseMediaActivity line for line in these methods rather than invent its own wrappers. The two base classes hold the same disconnect, connect, play and callback code, and keeping them identical makes a later merge into one helper easy. I am also not changing the argument order or the nullable extras on playMedia. The doc comment says null extras keep a previously stored ER_PODCAST in the service, and that contract has to hold. The parameter checks keep the same names ("activity", "mediaId", "state"), so any null failure still names the same argument.

Release has to forward to releaseMediaBrowser. That method stops playback only when the controller reports state 2, the pause case its comment describes. It skips the check entirely when there is no controller, and it disconnects only if the browser is connected. Activity teardown therefore depends on this forwarding. Other subclasses or callers that still use the old manager names need a search. A test should confirm three things. Disconnecting delegates to releaseMediaBrowser. Connecting passes both callbacks through, so onMediaBrowserConnected and onPlaybackStateChanged fire on this activity. Passing null for activity or mediaId fails fast, while null extras are accepted.